Shared helpers such as the language cache, loader task, logger, string, collection and currency utilities and the session live under short, unclear package names, and other files import the same classes from different packages. Give each a single descriptively named package so every file imports it the same way.

The billing dashboard click handler imports LanguageLoadTask from d9, LanguageCache from fc, CollectionUtils from kl, CurrencyFormatter from qb, StringUtils from qc, AppSession from w7 and ErrorLogger from xn. Elsewhere the same classes appear under other paths, such as app.language, app.logging, app.tasks, or StringUtils under app.common, app.utils, app.core or cm. The names say nothing about what lives in them, and the split means one class has several homes. I am settling on one package per class: tasks, language, collections, formatting, session and logging, with StringUtils in app.util next to Preconditions and DialogHelper.

This file needs only its imports repointed. Class names stay the same and cg.BillingItem and fi.PaperlessRequest keep their packages. The classes themselves must sit in the new packages, and every other file that imports them has to switch at the same time, or the build breaks. Behaviour should not change. The check is that the project compiles and no import of the old paths is left anywhere.